The custom fast-scroll view reads its preview width, preview height, text size and handle inset from XML by hardcoded positions in a hand-maintained attribute array. If the order of those attributes changes, or they are sorted differently at build time, the view silently reads the wrong values. Attribute reading should rely on the resource system's generated styleable definitions so each value always maps to the right XML attribute.

Right now the constructor-path code calls obtainStyledAttributes with ScrollViewStyleable.FastScrollStyleable and then pulls dimensions by raw index: 0 for preview width, 1 for preview height, 2 for text size, 3 for inset. That mapping lives only in a comment. It only works if the array in that helper class keeps exactly that order. The build tools sort styleable attribute arrays by resource id, so a hand-built array that isn't sorted the same way can mismatch. Nothing catches this, and a layout can end up with swapped preview dimensions.

I'll declare a CustomFastScrollView styleable in the attrs resources, with fastScrollPreviewWidth, fastScrollPreviewHeight, fastScrollTextSize and fastScrollHandleInset. Then I'll read each value through its generated R.styleable index constant. That drops the import of ScrollViewStyleable and the index comment. The helper class can probably be deleted if nothing else uses it, but I still need to check. Layout XML that sets these attributes must use the same attribute names. When attrs is null the four fields stay 0, same as before, and recycle is not called. A useful test inflates the view with distinct width, height, text size and inset values and checks that each field gets its own value.